When a login's anti-addiction check refuses the user (codes 606 to 609, for example an unverified account whose trial time is used up), the login still stores that user as logged in and persisted before the refusal is known. The login should instead fail with the check's code, keeping nobody new logged in or saved. A user who was already logged in should keep their session.

In OauthHandler, once the user model is built, the code calls SdkContext.setUser(user) first, which persists the user and notifies observers. It then calls reset() on the AntiController and runs requestUser. Whatever the check returns, the callback hands the result to LoginManager.completeLogin. So a refused user is already stored, and any earlier user's anti state has been reset, before anyone knows whether this user may play at all. The fix is to run the check first and decide in its callback. If AccountResults.isSuccessCode(checked) is false, I end the login through LoginManager.failLogin with the checked result and the user, and I do not store the user. Only a passing check calls setUser and then completeLogin.

I am also dropping the anti.reset() call here. A refused login should not disturb the session of a user who is still logged in, and a passed one starts the new session in any case. Whether requestUser or setUser now starts the session cleanly still needs a look. The OperateCore login doc should say that a refused check ends the login with its code. A test should cover an account whose trial is used up and check several things: the result is 607 and not a success, the listener hears nothing, the SDK is not logged in, and nothing is persisted.